The account screen tests for the electricity chart and the voltage charts check only the values a chart holds (its Data field, the y-axis labels, the loading overlay being hidden). A chart can hold correct data and still be invisible: zero size, off screen, or with its x or y axis missing. In that case the user sees a blank page, yet the tests pass. I want these tests to also confirm that each chart and its two axis views actually appear on screen with a real size once loading finishes.

Right now the electricity test waits for the chart data, compares the 24 hourly values against the expected numbers, and checks that the top y label covers the maximum. The voltage test waits until the hourly and then the daily chart have drawn values, and asserts the loadingbg overlay is GONE. Each of these reads a field through ReflectionHelpers or checks a visibility flag. None of them asks whether the chart view, or the electricity_y/electricity_x and voltage1/2 axis views, take up any visible area. A layout bug such as a zero-height container, a wrong weight, or a pager page that never gets laid out would slip past all of them.

Checking getVisibility() == VISIBLE would be too weak, because a visible view can still have zero size or sit outside its parent. I plan to use View.getGlobalVisibleRect. It returns true only if some part of the view is visible within the window after clipping by its ancestors, so it covers both the size and the placement problem in one call. I'll add a small varargs helper next to drawn() and count() that requires all the given views to pass. That lets each test state "chart plus both axes" in one assertion. I need android.graphics.Rect for the output argument.

For the electricity test I'll fetch the three views from the screen by R.id. For the voltage pages the chart views are already held as locals, and the axes can come through host.find with their id names. The assertions have to come after the data wait and the loading check, so layout has finished. For the daily page, the check also has to come after the drag, so page 1 is the current one. If the pager keeps an off-screen page laid out but clipped, getGlobalVisibleRect should return false for it, which is the behaviour I want these checks to catch.